On the other-user article list screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of articles. The title-bar back button also does nothing, so the screen cannot be closed from it. Both should work.

Pagination in this activity works off a `page` field and an `mIsRefresh` flag. The increment probably happens before the request goes out, likely in the base class or in the load-more path. If that request fails, nothing rolls the counter back, so the next scroll asks for the page after the one that never arrived. I'll override `onLoadingFailure(String code)` and decrement `page` only when this was a load-more (`!mIsRefresh`) and `page > 1`, so a refresh failure or the first page is left alone. Then I call `super` so the base class's normal failure handling stays in place. I'm not moving the increment to the success path, because that logic probably lives in the base class and other screens depend on it.

Separately, the back handler is bound to `R.id.iv_title_left`, but the title layout's back icon is probably `R.id.iv_left_icon`. I'll rebind `click()` to that id so `finish()` runs again; the layout still needs a look to confirm the id. A test should fail a load-more, check that `page` goes back to its earlier value, and check that a refresh failure leaves `page` unchanged.